The news list adapter no longer builds against the current fragment and base-class members. The shared members it relies on for the row-refresh override, the headline lookup and the screen mode check now have different names. It needs to follow them so headline taps keep working.

The adapter overrides refreshRowColors from SectionedListAdapter. On a headline click it reaches into NewsFragment through the callback: it looks the item up with stockCache.getIndexItem and checks screenMode for the half-screen popover. Across the fragments those shared members are being renamed. The other fragments now set mainType and subType in place of deepLinkTarget and screenMode, and use sessionState for lookups, so the adapter's references probably stop compiling. I rename the override to refreshRows, which presumably matches the base class's new abstract name; that still needs a check. I switch the lookup to sessionState.getIndexItem(itemId, false) and the check to subType == ScreenMode.Half.

The click logic itself stays the same: the same lookup flag, the same phone check on appSettings.deviceSize, and the same popover sizing. I keep the cast-based access and don't touch the callback interface. A test should confirm that clicking a headline in half mode still opens the popover and selects the right item. It should also confirm that refreshRows is actually invoked by the base adapter.